The ExcelFile wrapper never lets go of the spreadsheet file it opened. Closing it, or reading a new file into it, only drops the reference, so the file handle can stay open and the file can stay locked. Closing must release the file without writing pending edits back into it. Separately, clearing a cell should mark the workbook as changed, the same as other edits do.

Right now close() sets workbook to null and clears FLAG_CHANGED and FLAG_LOADED. openWorkbook assigns a new WorkbookFactory.create(new File(fileName)) over whatever was there. Neither one closes the old Workbook. A workbook created from a File keeps the underlying file open, so the handle leaks until garbage collection. I can't just call wb.close() everywhere. For XSSF workbooks, which are POIXMLDocument, closing the package of a file-backed workbook can write pending modifications back to disk. The comment in close() says pending changes are dropped, so that would be wrong. For POIXMLDocument I'll call getPackage().revert(), which releases the file and discards the changes. For other workbooks, probably the HSSF ones, plain close() is fine. Any exception goes into an empty catch, because a failure to release shouldn't break close() or reopening.

In openWorkbook I keep the old reference and release it only after the new workbook opens. If the new file fails to load, the old one stays usable. The cell-clearing method never called setChanged(), unlike the other edits, so I'll add it. A test should check that after close() or a reopen the file can be deleted or renamed. It should also check that edits made before close() don't show up in the file, and that clearing a cell sets the changed flag.